Activities such as ServersActivity build their view-model holder from a class named only `z` in package `f.p`, so nobody reading the code can tell what it is. The activities should use the recognisable lifecycle view-model lazy holder instead, so the code is readable and consistent across screens.

ServersActivity's constructor builds its `viewModel` holder from `z`. It passes the `ServersViewModel` class reference, a `ServersStoreProvider`, and a `ServersFactoryProvider`. The name `z` says nothing. From the arguments it takes (class, store supplier, factory supplier), it is probably a lazy view-model holder. I want the holder to be `androidx.lifecycle.ViewModelLazy` so the intent is obvious. That assumes it is a drop-in with the same three-argument constructor and lazy `getValue` behaviour, which I still need to confirm. I am not adding a local wrapper or renaming `z`, because that would only move the unclear name somewhere else.

The same pattern runs through ResultActivity, the browser, privacy, settings, home, VPN, subscribe and start activities. They all need the same swap, or `z` stays in use in some places. Some activities pass lambdas and some pass provider objects. Either way, the store and factory suppliers are left untouched. Any test should check that `getViewModel` still returns one instance of the right class per activity.